The daylight summary chart misplaces its plotted points: each one lands a small, input-dependent offset away from where its x/y fraction says it should be. After the view is resized, it also keeps showing an outdated background. Both should match the view's current geometry.

The point-mapping code works out the screen position as `px = plotArea.left + plotArea.width() * x` and `py = plotArea.top + plotArea.height() * (1 - y)`. It sets `pointTransform` to translate by that amount. Before mapping, though, it seeds `pointTransformCache` with the raw fractions `x` and `y`. So the mapped result comes out as `px + x, py + y`, not `px, py`. For fractions in the 0–1 range that is a skew of up to about a pixel, and it grows with the value. Seeding the cache with 0f, 0f makes the translation yield exactly the computed position. I could return `px` and `py` directly and skip the matrix. I'm keeping the matrix so the function's shape and its reuse of `pointTransformCache` stay as they are.

Separately, `onSizeChanged` refreshes the gradient and `maxBrightnessX` but never drops `backgroundCache`. The cached background was probably built for the old size. Setting it to null there should force a rebuild on the next draw. I still need to confirm that the draw path rebuilds when the cache is null. A test should check that a point at (0, 0) maps exactly to `plotArea.left` and `plotArea.bottom`, and that the background is rebuilt after a size change.